The broadcast overlay observers are hard to read and maintain. They use magic numbers for the animator repeat settings and carry redundant CharSequence casts and array wrapping around string formatting. This is a pure readability cleanup. Behaviour must stay exactly the same: the indicator blinks forever, the room name shows, and the audience count is grouped as before.

In BroadcastStateObserver the expander blink animator is set up with setRepeatCount(-1) and setRepeatMode(2). Those values mean "repeat indefinitely" and "reverse". A reader has to know the animator constants to see that the alpha fades back and forth between 1.0 and 0.5 forever. Both setText calls cast their String argument to CharSequence. String already implements CharSequence, so the casts only add noise. I'll switch to ObjectAnimator.INFINITE and ObjectAnimator.REVERSE, which should resolve to the same values, and drop the casts. Compiled behaviour should not change.

AudienceCountObserver has the same casting noise. It also passes Arrays.copyOf(new Object[]{it}, 1) into String.format, which is just a varargs array built by hand. Passing it directly produces the same formatted text and lets the Arrays import go. A quick check should confirm that "%,d" still groups digits, for example 12345 as 12,345 in an English locale. It should also confirm that the blink animation still reverses and loops.